The profile item view for picture books currently gives every color an empty string, so nothing in it has a real color. This covers the small title decoration bars, the section titles, the expandable body text, and the author name. As a result the sections probably look wrong or unstyled, or fall back to some default.

Each element should get its intended color:
- a light gray (#F7F7F7) for the decoration bars
- a dark gray (#333333) for the section titles and the expandable texts
- a near-black (#222222) for the author name, whether or not an avatar is shown

The same fix is being applied across other screens of the app.

Right now every color in DalteNixProfileItemView is set by calling ColorParser.parse(""). This covers the four decoration views (readingGainsRecommendDecoration, editorRecommendDecoration, contentDecoration, authorDecoration), the section title texts next to them, and the txtColor of each expandable text block. It also covers the text color that the bind logic gives txtAuthorName in both branches of the authorAvatar.isBlank() check. An empty string carries no color, so whatever the parser does with it is not what the design intends. It probably throws, or quietly yields a default such as transparent or black. Either way, the profile card cannot look right.

The cause is simply that the color literals are missing. The structure around them is fine. Sizes (15f text, 20f for the avatar-less author name), margins, collapse limits and the expand/collapse strings are all in place. Only the color arguments need real values. The same empty-string pattern shows up in sibling views such as StoryAlbumProfileItemView, the search empty and error views, and the before-read fragment. Those files get the same palette: #F7F7F7 for thin decorative bars and backgrounds, #333333 for primary text. I want this view to match them so the profile sections look consistent across the app.

I'm filling in the literal hex strings at each call site and keeping ColorParser.parse. The alternative is to move these into shared color resources or named constants, and the repetition here does invite that. But the surrounding files all inline their hex values through their own parser helpers. Restructuring one view alone would make it the odd one out and widen the change beyond restoring colors. Keeping the literals keeps the change small and easy to review against the design. Consolidation can come later across all these files at once.

There are a few details to get right.
- The author name uses #222222, not #333333. It stays the same in both branches of the avatar check, so only the text size differs between the blank-avatar case (20f) and the avatar case (15f).
- The decoration bars are only 2 by 11 dip. #F7F7F7 is quite light for such a thin mark on what is probably a white background, but it is the value used for the equivalent decorations elsewhere, so I'll follow it rather than guess a darker shade.
- The author intro block sits in a row with the name and avatar. Its title text also takes #333333, the same as the other section titles.

Beyond this file, the other views sharing the pattern are being fixed alongside it. Any remaining empty color strings elsewhere in the project still need a look, since this file alone won't make the app consistent. I'll also check that every string I pass is in a format the parser accepts, meaning a leading hash and six hex digits, so none of them hits the same failure an empty string does.

A test should inflate the item view and bind a profile. It should assert that each decoration view's background is #F7F7F7, and that the section titles and expandable texts use #333333. It should then bind twice, once with a blank authorAvatar and once with a non-blank one, and check both cases. In each, txtAuthorName should be #222222, while the text size switches between 20f and 15f and the avatar is hidden or shown accordingly.